The food screens take their shared spacing values from a helper class called bc0, imported from com.google.android.gms.internal.ads. That is an internal package of the ads SDK, and its methods h(), g() and j() have unreadable names. The spacing should come from a clearly named place inside our own app code, so that the layouts do not depend on the ad library's internals and are easier to read.

Right now RelatedArticlesPart pads the suggestions title with bc0.h() on the start and end, and spaces the related-article row with bc0.g(). The grids, carousels and account sections use the same calls, plus bc0.j() for row gaps and bc0.l() to merge two PaddingValues. From how it is used, h() is probably the content inset, g() the gap between cells and j() the gap between rows. These meanings are only inferred from call sites. I will check what bc0 actually returns before I give them names, so the dp values stay exactly the same.

I want an app-owned object with named members such as content, cell and row, plus an add function for combining paddings. Keeping a local alias to bc0 would still tie the code to the ad library, so I am not doing that. Every file that imports bc0 has to switch over, and ArticleGrid's swapped row and cell arrangement should stay as it is. A snapshot or screenshot test should show that the padding and spacing do not change.